When sharing or exporting from a multi-select in the note list, the action gets the correct note guid and title, but its notebook guid comes from the first row of the list, not from the selected note. If the selected note is in a different notebook than the top row, the action is built with the wrong notebook context. Every value the action receives should describe the same selected note.

Before the async LoginUtils.isMobileVerified check, the code loops over mNoteMultiSelectMap.keySet() and collects noteGuids and noteTitles by selected position. Inside the callback it sets the note guid and attachment title from index 0 of those lists. The notebook guid, though, comes from mEntityHelper.getNotebookGuid(0), which is list position 0, not the first selected note. That mismatch is the bug. The values can also drift for a second reason: they are read later, inside the callback, while the others are captured up front, so the cursor or list could change in between.

The cleanest fix follows the existing pattern. I'll collect a parallel list of notebook guids in the same loop, so index k matches across all three lists, and read index 0 of it in the callback. The HashMap iteration order is unspecified, but that doesn't matter because all three lists are filled in one pass, and I'll update the comment to say so. A test should select a note that is not at row 0, in a notebook different from row 0's, and check that the built intent carries that note's notebook guid alongside its guid and title.